In the compose screen, a server response that arrives after the user has left the screen can crash the app once it is posted back to the UI. Also, after a reply is sent successfully, the form resets only the text fields. The feedback type and recipient selectors keep the old values. Responses should be ignored once the screen is gone, and the whole form should reset after a successful send.

The response callback posts a Runnable to `handler`. That Runnable first hides `progressBar` and then branches on `requestId`, using `getActivity()` for Toasts and touching views. If the fragment is detached before the Runnable runs, `getActivity()` returns null and the UI work probably fails. The simplest fix is to return early at the top of the Runnable when `getActivity()` is null. That one check covers every request branch, instead of guarding each Toast separately. A mid-way `isAdded()` check is an option, but testing the activity matches what the Toast calls actually depend on.

On a successful reply, where status equals "1", the code clears `feedbackEditText` and `otherFTypeEditText`, sets `flag` false and goes back to page 0. `feedbackTypeTextView` and `feedbackToTextView` keep their previous selections. I reset them to their placeholder texts, "Feedback Type" and "Select User". Those strings are probably also the initial values set elsewhere; that still needs a look so the two stay consistent. A test should cover a response arriving after detach causing no crash, and all four fields resetting after a successful send.